The imlib Snapshot model marks its snake_case JSON keys with a different annotation than the rest of the codebase. Several such field-alias annotations are in use across models. Snapshot should use the project's one shared field-alias annotation, so its has_video, sub_title_1, sub_title_2, target_action and target_param keys keep mapping the same way.

Right now Snapshot in im.zuber.android.imlib.models imports v3.JsonKey and marks hasVideo, subTitle1, subTitle2, targetAction and targetParam with it. Elsewhere, models use serialization.FieldAlias, app.json.FieldAlias, or an annotation in k5 whose name is unclear. I'm standardising the field-alias models on json.FieldAlias, so Snapshot should import that and swap each @JsonKey for @FieldAlias, keeping the exact key strings. The photo and title fields have no annotation and stay that way.

The same swap applies to BedEditParamBuilderV5 and V6, including the V5 class comment that names the annotation. The other models on serialization or app.json FieldAlias only need their import moved to json.FieldAlias. The protocol.content Snapshot and ApartmentWraper are different: they switch to Gson's SerializedName, probably because they are parsed by Gson. A test should round-trip a Snapshot through the JSON layer and check that every snake_case key maps to its field, with hasVideo left as null when the key is missing.